The home screen tests check that the notice dialog appears, but they never check what its buttons do. The share tile and the back-press exit confirmation are also untested. A regression in any of these would slip through: a notice that opens nothing, a broken share intent, or an app that quits without asking. I want tests that pin down all three behaviours on Adim.

Adim receives notice extras: uyarino, uyarititle, uyaritxt and uyariapp. It shows an AlertDialog with the title it was given, and the positive button should open the uyariapp URL in a viewer. The rel2 tile should fire an ACTION_SEND whose EXTRA_TEXT is the store page link for com.app.eba. Back press should ask for confirmation using R.string.exit_app. Declining keeps the activity alive and accepting finishes it. I'll write one test that follows this path, reusing the existing start, click and viewed helpers in HomeScreensTest. Separate tests would each have to rebuild the notice extras, and the exit part needs some state around it anyway.

The test needs to pin down several things. The dialog title comes from uyarititle, and the viewed URL matches uyariapp exactly. The share action and text are as expected. For the back press, I'll decline first and assert isFinishing is false. Then I'll press back again and check the latest dialog's message. This proves the dialog reappears rather than being consumed once. Accepting then makes isFinishing true. Reading ShadowAlertDialog.getLatestAlertDialog after the second back press keeps me on the right dialog and not the earlier notice.